The hospital department screen crashes when the server returns incomplete data. If the main department list comes back empty, the page fails while reloading. If a doctor list response has no available-date array, it fails while logging and while setting the "近N日" label. Tapping the left date button before the min/max date strings are known also fails. The screen should tolerate these cases: show what it can, skip what it cannot, and not crash. Users on hospitals with sparse or partial schedule data currently lose the whole page.

Right now the reload path assumes mMainDepartments has at least one entry. After alerting the adapter, it calls get(0) to set orderDepartment's text. It then calls get(0) again to fill mPartmentID1 before calling syncAppointmentDoctorList. The existing comment already notes that an empty server array breaks both calls. In getDoctorEnd, the code calls size() on model.getAvailable_date_array() twice with no null check: once in the Log.e line and once when building the "近N日" text behind the flag guard. The btnLeft click handler passes minDateStr and maxDateStr straight to CalendarUtil.getDate, but they are probably unset until the first response arrives.

I'll guard each spot locally and leave the flow as it is. I'll only set the department name when the list is non-empty. mPartmentID1 becomes null when the list is empty, so syncAppointmentDoctorList still runs with no department filter; it already receives null for mDepartMentID. I still need to check that it handles a null mPartmentID1 as a missing parameter. Returning early from the whole reload block would also avoid the crash, but the adapters should still get the empty list so stale rows disappear. The reset of type and mDepartMentID should also still happen. For the log, a null date array counts as zero. For the label, I'll require the array to be non-null.

One edge case matters here. If the first response has a null array, flag stays false, so a later response with real dates can still set the label once. That fits the existing comment that the label comes from the first response only. I'll also update the comment by the department name so it states the new guard rather than the crash. For the button, an empty min or max string makes the click do nothing. That check covers both null and empty strings.

Tests should cover four cases. An empty main department array must not crash, and the doctor list request must go out with a null department id. A doctor response with a null available-date array must log zero and leave the label unset. A later response with dates must still set the label. Tapping the left button before dates are known must do nothing.